Several SDK version checks in the skin publishing fragment compare against raw API numbers like 21. That hides which Android release the code targets, and it makes the paired crop-image checks easy to mismatch when someone edits one. The checks should name the Android version while keeping the current behavior.

In PublishSkinFragment two branches compare Build.VERSION.SDK_INT > 21. One is in the crop setup, where returnData becomes false and the cropped result goes to a file under "mctools/user". The other is case 2 of onActivityResult, which reads contribute_skin_cover.jpg from that path. The comment already warns that the two conditions must change together. With a bare 21, a reader has to know that 21 is Lollipop, and nothing marks the two sites as the same threshold. I'm switching both to Build.VERSION_CODES.LOLLIPOP. It has the value 21, so the strict greater-than comparison and the behavior stay exactly the same.

I am deliberately not changing > to >= here. That would alter which devices write to the file, and it would have to be done at both sites at once. The same cleanup also applies to PublishSkinFragment2 and to the other raw-number SDK checks and intent action strings elsewhere. Since the behavior does not change, a test only needs to confirm that the set-up path and the result path still agree on API 21 and on API 22.